Swipe progress updates are still delivered to the target through its old `callback` property. The target now exposes that receiver as `listener`, so this progress listener has to route every progress value there. Otherwise progress reporting breaks or stays tied to the outdated name.

In `SwipeProgressListener`, each animation update is handled by one of four branches. Branch 0 reports the inverted animated fraction, going from 1 to 0. Branch 1 reports the fraction as is, going from 0 to 1. Branch 2 and the else branch both compute one minus the absolute ratio of `overlayView.translationX` to `overlayWidth`. Every branch then hands its result to `target.callback?.onProgress`. The receiver on the target is being renamed to `listener`, probably as part of a wider rename in the other files, so every one of these call sites has to follow.

I am changing only the receiver reference and leaving the progress math alone. The four computations, the null-safe call, and the `overlayView!!` assertions all stay the same. No compatibility alias is needed here, since this class just consumes the target's property. I still need to check other uses of `callback` across the project. A test should confirm that each branch delivers the same values as before, for example 0.75 for a `translationX` of -250 on a width of 1000. It should also confirm that a null `listener` is a no-op.